The sign-up fragment wires its behaviour through helpers with short, unclear names. The city-result registration, the referral-navigation coroutine and the select-city navigation each go through calls whose purpose is hard to guess, and one takes bare numeric arguments. Anyone reading or debugging sign-up has to chase these helpers to learn what happens. I want the fragment to state plainly that it registers a fragment result listener, launches work in the view lifecycle scope with its exception handler, and navigates via the navigation controller, with behaviour unchanged. Other screens are being cleaned up the same way.

Today the fragment registers `CityResultListener` under "SelectCityFragment.RequestKey" through `g_2.Y`. It finds the nav controller for the select-city click through `g_2.y`. In the referral path it starts `SignUpFragmentReferralNavigation` with `bf.f_2.A(u_2.w(viewLifecycleOwner), handler, 0, block, 2)`. The behaviour is right, but nothing in the names says so. From the arguments, `u_2.w` probably yields the lifecycle scope of the view owner. `f_2.A` with 0 and 2 is probably a launch with the default start mode, where the trailing number marks which parameters fall back to defaults. I would rather spell those out than leave readers to infer them.

I'll call the well-known entry points directly. That means `FragmentKt.setFragmentResultListener` for the city result and `NavHostFragment.findNavController` for the click. For the referral path I'll use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` with `CoroutineStart.DEFAULT`. I pass `SignUpExceptionHandler` as the context so failures still reach it. I could add local wrappers with better names instead, but that only moves the puzzle. The same rewrite is happening in the profile-delete listeners, the identity fragment and the policy fragment, so using the library calls keeps them consistent. After this, the `pa.u_2` and `va.g_2` imports become unused and should go. The `.m(...)` call on the nav controller keeps its unclear name for now. I'm not changing the directions call it takes.

The launch must stay on the view lifecycle owner, not the fragment, so that destroying the view still cancels the referral navigation. Tests should check three things. The city result listener still fires for "SelectCityFragment.RequestKey". The referral coroutine runs and routes an exception to `SignUpExceptionHandler`. Clicking the city field navigates to select-city with the same directions. It's also worth checking that the work stops once the view is destroyed.